The dispatch class that loads bitmaps into the photo editor, answers camera preview surface requests, routes fragment activity results and builds JPEGs and PDF stampers no longer compiles against the libraries and shared classes it uses. It reaches into the photo editor and preview view through short member names that those classes do not offer. It also uses a fragment store and exception constructors whose shapes have changed. I want the class to build again and behave exactly as before: filter reset and bitmap load, choice of preview display, stream-state wiring, result delivery and the same error messages.

Today onBitmapLoaded2 takes the editor's inner image view from photoEditorView.g0 and resets its filter with photo.FilterType.NONE. The surface-request handler reads and writes PreviewView through l0, f0, e0, g0, i0 and j0, and calls a static PreviewView.b(request, mode). Those names do not exist on the library classes as I build against them. The real members are probably private, named mImageFilterView, mCameraInfoInternal, mImplementation, mImplementationMode, mPreviewTransform, mPreviewStreamStateLiveData, mActiveStreamStateObserver and the static shouldUseTextureView. Nothing here behaves wrongly. It simply cannot link.

I can't add accessors to classes I don't own, and copying PreviewView's logic into this file would drift from the library. So I'll go through the project's reflection helper, app.util.reflect.HiddenMembers, with read, write and call keyed on the declaring class and the real member name. For the static shouldUseTextureView I pass null as the receiver. Its result comes back as an Object, so I unbox it to Boolean in both places where it decides between a TextureDisplay and a SurfaceDisplay. Most reads get a cast to the type the code already expects: ImageFilterView, DisplayImpl, DisplayMode, D_2, and AtomicReference for the active observer. The transform handed to the TextureDisplay and SurfaceDisplay constructors comes back uncast as well. I still need to check that those constructors accept what the helper returns, or add a cast. The filter constant becomes PhotoFilter.NONE from the editor library, replacing the old photo.FilterType import.

Control flow must stay exactly the same. If the current implementation is not a SurfaceDisplay, or a texture view is required, I build a replacement. The TextureDisplay is set up with surfaceReady false and a fresh pendingFrame reference, and it is written back into mImplementation. Then mImplementation is read fresh, after that write, both for the stream-state params and for the final onSurfaceRequested call. Reading it once before the write would hand over the stale display, so each later read has to come after the write.

Reflection runs on every surface request, but requests are rare, so the cost is fine. If a name is misspelled, the failure only shows at runtime and not at compile time. That is the main risk, and the names need careful checking against the library version in use.

The other fixes follow changed signatures elsewhere. Fragment lookup for an activity result now calls findActive on the registry itself rather than on its fragmentStore field. The local AppDatabase variable goes away, and the "unknown Fragment" warning stays. ImageCaptureException now takes an error code first. I pass 0 and keep both messages, "Failed to encode the image to JPEG." and "Failed to extract Exif from YUV-generated JPEG", along with the cause. BadPasswordException loses its trailing int and keeps the localized "pdfreader.not.opened.with.owner.password" message. Other files are moving to new signatures at the same time, such as the permission dialog config and the ScannedDocumentData constructor. Those need to line up with whatever these callers expect, so I'll build the whole module rather than this file alone.

A test should pin down the following. After onBitmapLoaded2, the editor's filter view has filter NONE and holds the given bitmap. A surface request on a PreviewView whose mode requires a texture view leaves a TextureDisplay in mImplementation with surfaceReady false. Otherwise a SurfaceDisplay that is already in place is kept. The active stream-state observer holds the new params, with the camera details and the current stream state. The two JPEG failure paths throw ImageCaptureException with code 0 and the same messages.